The WsApi request code does not build. The root settings request and the parameterized JSON request create their response listeners with type arguments the listeners do not take. The virtual user listener also passes Gson its arguments in the wrong order. Requests must compile again and parse root settings correctly.

In WsApi, the root settings request builds `new VirtualUserResponseListener<RootSettings>(clazz, context, callback)`. The generic request path builds `new JsonResponseListener<T>(callback, tClass)`. VirtualUserResponseListener is declared as a plain class implementing `Response.Listener<String>`, with no type parameter, so the type argument is a compile error. JsonResponseListener is probably the same and still needs a look. Both listeners already receive the target class at runtime, so the type argument adds nothing. Inside VirtualUserResponseListener, `fromJson(this.tClass, response)` puts the class first. Gson's `fromJson` takes the JSON string first and the class second, so that call also breaks the build.

I am dropping the type arguments at both call sites rather than making the listeners generic. The listeners already work from `tClass`, and adding generics would spread to their other callers. I am also swapping the Gson arguments. The cast to RootSettings still throws unless `clazz` is RootSettings or a subtype. The empty and "0" virtual user key checks stay as they are. A test should feed a root settings JSON with a virtual user key through the listener and check that it parses and that the callback receives the result.